The binding for the photo text selection layout still types its `tv_photo_text` view as a plain `TextView`, but the layout now uses a custom text-button view. Code that works with that field can't reach the button behaviour without casting. The binding should expose the view with its actual type so callers get it directly and type-safely.

Right now `ViewPhotoTextSelectBinding` declares `tvPhotoText` as `TextView`, takes a `TextView` in its private constructor, and casts the `findViewById(R.id.tv_photo_text)` result to `TextView` in the bind path. The layout's element for that id is moving to `TextButtonView` from the photo view package. The field type then no longer matches what callers need. Other bindings are getting the same kind of correction: `SwitchTeenagerBinding` moves to `DPButton`, and `ContestRateBinding` moves from `View` to `ScaleButton`. So I'm keeping each binding's declared types in step with its layout, not leaving callers to cast.

The fix is narrow. I import `TextButtonView`, drop the now-unused `TextView` import, and retype the field, the constructor parameter and the cast. The null check and the `missingId` fallback stay as they are. One thing to check: the binding cast will fail at runtime if `TextButtonView` doesn't actually sit in the layout under that id, so the XML has to change with it. Whether `TextButtonView` extends `TextView` still needs a look. Callers that use `TextView` methods on `tvPhotoText` may need adjusting, probably only where code relied on `TextView`-specific APIs. A test should inflate the layout and assert that `tvPhotoText` is a non-null `TextButtonView`.